When a report is sent with an empty question number or message, the report dialog still closes. The field errors are set but never seen, so the user has to reopen the dialog and type everything again. A rejected report should keep the dialog open with its errors visible. A report that goes out should still close it.

Right now `onCreateDialog` returns `alertDialog.a()` as is. The Send button is probably wired to `sendReport`, whose signature matches a dialog click listener. An alert dialog's positive button dismisses the dialog on every click, whatever the handler does. So when `sendReport` flags the fields with errors, the dialog closes and the user never sees them. Leaving the builder alone and dismissing by hand would not help, because the built-in dismissal runs no matter what.

My plan is to keep the built dialog and, in its on-show listener, replace the click listener on `android.R.id.button1` so it calls `sendReport(dialog, BUTTON_POSITIVE)`. This has to happen on show, because the button does not exist before then. `sendReport` then calls `dialog.dismiss()` only after the chooser is started. The branch that throws for a detached fragment does not dismiss. The test should open the dialog, send empty fields, check both error messages, and confirm the same dialog is still showing. That is why its helper is split into separate open and send steps.